On the checkout overview, if I tap confirm and pay before giving an address, the address card gets highlighted with an error mark. Once the order is refused, the highlight disappears and the overview looks untouched again. The marks should stay after a failed submission so the user can still see what needs fixing.

The errors stream keeps the checkout state sampled at the moment a submission emits. Today only a start item records that state; any other progress item, a failure included, maps to an empty Optional. So when the submission fails on an unchanged checkout, submittedState goes back to empty, the checkout still equals the initial one, and errors collapse to the empty set. The highlights vanish right as the refusal comes in. The simplest fix is to treat a failure item like a start item and keep the sampled state, so that only success clears it. Special-casing the failure error type is the alternative, but it is not needed: a failed attempt should just keep the validation it already triggered. The doc comment and the inline comment need updating to say start or failure.

A test should open checkout as a guest, press confirm and pay with no address, and wait for "Please review the highlighted information." It should then let the refusal arrive and assert that the top address summary card still shows the checkout error icon. Progress that arrives before state emits is still dropped by withLatestFrom, as it was before.